SetGuestEmailOnCartAdapter, the adapter for the guest-email cart mutation, is written against opaque short types and methods: M5.a_2, Q5.f_2, M5.j_2, y, u, B0, K0, M5.c_2.b and C2.r_2. Nobody can read it or check that it matches Apollo's adapter contract. Express it directly in terms of Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with the usual fromJson/toJson entry points. The JSON it reads and writes must not change: the "setGuestEmailOnCart" key, the nullable nested cart result, and the same wrapping on both sides.

Right now the adapter implements M5.a_2<SetGuestEmailData>. It reads by looping over reader.B0(RESPONSE_NAMES), and for index 0 it builds M5.c_2.b(C2.r_2(CartResultAdapter, false)) and calls y on it. It writes with writer.K0("setGuestEmailOnCart") and then calls u on the same chain. Going by how these adapters behave, the inner wrapper is probably Apollo's ObjectAdapter with the boolean passed through, and c_2.b is probably the nullable wrapper. B0 and K0 are probably selectName and name, and y and u are fromJson and toJson. The code works, but the names hide what it does.

I'll import the Apollo types explicitly and rename the overrides to fromJson and toJson. The chain becomes ObjectAdapter(CartResultAdapter, false).nullable(). The false flag stays as it is, and the read and write sides stay identical, which is what the existing comment asks for. Some sibling adapters only alias the Apollo classes back to r_2, a_2 and the like. I'd rather write the real names here, because an alias keeps the unreadable vocabulary. The nullable() extension needs its own import.

Other adapters in this package use the same pattern, for example RewardsAdapter, RemoveItemFromCartAdapter, CartAdapter8 and CommonCmsAdapter. They should move together so the package stays consistent. I still need to check that they all still override the right method names. A test should round-trip SetGuestEmailData with setGuestEmailOnCart both null and populated. It should confirm the output key is exactly "setGuestEmailOnCart", and that an unknown trailing name ends the loop without throwing.